There is no test for deleting the space that the home screen currently shows. When a user deletes that open space from its manage screen, the home should move to another space the user still belongs to, not stay on the removed one. I want a test that pins this behaviour down, so that a regression in that flow gets caught.

The helper `manage(Space)` in this test class fetches `Spaces.main()` itself. It then waits for the home fragment's toolbar to show the space name and opens the manage screen. That works for tests that only look at the manage screen. But a test about what the home does after deletion needs to keep hold of that same `MainActivity`, both to feed back the result and to read its title afterwards. Calling `Spaces.main()` a second time in the test might not give the same instance, so I'd rather not rely on that. I'll add an overload that takes the `MainActivity` as a parameter, and make the old signature delegate to it with `Spaces.main()`. Existing callers then stay as they are.

The new test signs in and creates two spaces, "甲组" and "乙组". It opens management of the first one, clicks `item_container_delete`, and confirms the dialog with `Spaces.answer(null)`. Then it waits until the manage activity is finishing. Robolectric doesn't route the result back to the caller by itself. So I take the next started-for-result intent from the main activity's shadow and call `receiveResult` with the manage activity's result code. Finally the test waits until `Spaces.title(main)` reads "乙组". That checks that the home moved to the remaining space rather than to nothing or to a stale one.